The consult and chat adapters reach the image URL prefix and the IM handle through several different names on Constants, and some still go through ImageConfig. Each adapter should use one shared name for each, so that head icons and profile lookups behave the same everywhere.

In ConsultExpertAdapter, a relative icon URL gets Constants.PHOTO_URL prepended before it is loaded with HEAD_IMAGE_OPTIONS. The adapter fetches a profile through Constants.IM_KIT's contact service, and only when both IM_KIT and its contact service are non-null. The same ideas go by other names elsewhere. ConsultStudentAdapter uses imKit, imageBaseUrl and chatAvatarOptions. HpConsultListActivity reads ImageConfig.imKit. With this spread, one place can end up holding a stale or null handle while another holds the live one. The fix is to settle on IMAGE_URL_PREFIX and imCore and point this adapter at them. I am not adding another alias, since that would keep the split alive.

The behaviour should stay the same. Absolute "http" URLs are used as given. A null URL skips loading. If the contact service is missing, nothing is fetched. The other adapters and the activity have to move over too, and any leftover reference to the old names probably still needs a look. A test should pin down that a relative icon resolves to IMAGE_URL_PREFIX plus the path, and that a null imCore skips fetchUserProfiles.